The function entries still read state through Java-style getter calls, such as getFunctionState(), getMainProvider().getMainHandler() and getMainContext(). That reads as leftover Java and does not match the rest of the Kotlin code. The delegate base class and its entries should use idiomatic Kotlin property access, and behaviour must not change.

In AbsDelegateFunction, getFunctionState() is a function override that just returns functionModel. updateFunctionEnableStatus() calls mainProvider.getMainHandler().updateFunctionState(functionModel), mutating the same instance each time. AlbumFunctionEntry and DataEncryptionEntry follow the same pattern: getMainProvider().getMainContext() and getFunctionModel().setEnabled(...). I am switching the base to an overridden functionState property with a getter that returns functionModel, and using mainProvider.mainHandler directly. This probably depends on the interface now declaring functionState as a val, and IMainProvider exposing mainHandler, mainContext, mainLifecycleOwner, mainFragmentManager and mainLayoutManager as properties. I still need to check that the interface really declares those.

Every subclass has to move together: AlbumFunctionEntry, DataEncryptionEntry, IRFunctionEntry, CameraProfessionalFunctionEntry and any others. MiddlewareManager.albumModule also needs checking. The semantics stay identical. The same functionModel instance is still passed, not a copy, and the enable logic is untouched. The test to keep is that entries still push the updated isEnabled and isOn flags to the main handler.